Our code switches coroutine dispatchers and formats colours through a home-grown helper object, CoroutineExtensions, instead of the standard kotlinx.coroutines API. Call sites become awkward: some pass hand-built coroutine objects with a null placeholder and cast the result back, such as `as Long`. Replace these uses in the mail utilities and the account, wallet and mail-repository code with idiomatic Kotlin so the behaviour is easier to read and maintain. Behaviour stays the same.

In this utility object, two things still depend on CoroutineExtensions. The avatar background falls back to the first entry of AccountSession.avatarColors when the given color is empty, and it formats that entry with CoroutineExtensions.toHexColor. The UTC Calendar builder, when no timestamp is passed, fetches network time through CoroutineExtensions.withDispatcher(Dispatchers.IO) { NetTimeCoroutine() }. The dispatcher call is just withContext under another name, so I switch it to withContext(Dispatchers.IO) and import that. For the colour, I call an int-to-hex extension, toColorHex, from the extension package instead of keeping a colour helper inside a coroutine utility. Its output has to stay acceptable to the parsing that follows: the comment says any '#' is stripped and one is prefixed, and Color.parseColor throws on anything else. A test should check that toColorHex on avatarColors[0] gives the same string toHexColor gave.

The other call sites change in the same pass, since CoroutineExtensions probably goes away once nothing uses it. The account sync actions, AccountEmailAction, the bitmap save, addWallet, calculateGas and MailRepository's text and multipart builders all move to withContext. Where a hand-built block was passed in with a null argument, I replace it with a plain lambda that calls the real function, for example insertWalletEntity or generateTextMail, except the multipart builder, which still invokes GenerateMultipartMailContinuation, now without the null. That also removes the `as Long` cast. I still need to grep for any remaining CoroutineExtensions references before deleting it.